The evaluate dialog in BaseEvaluateFragment falls back to a common URL through an AppUrlHelper accessor that no longer matches the helper's consolidated host-URL API. Both evaluate request paths should fall back to the same common host the rest of the app now uses.

Today both places in BaseEvaluateFragment that build EvaluateService use `commonHostUrl ?: AppUrlHelper.getCommonUrl()`. One passes it to CommonHelper.createApi, the other to a RetrofitBuilder's baseUrl. Elsewhere the URL helper is being unified. Callers move from getUrl, getBaseUrl, baseUrl, getDefaultUrl, getDefaultHostUrl and the commonHostUrl property onto getHostUrl and getCommonHostUrl. This fragment would be left calling an old name, and it would probably stop compiling or drift from the shared fallback.

The fix is a rename at both call sites. The `commonHostUrl ?:` precedence stays, so a caller-supplied host still wins. I'm not adding a local wrapper, because the rest of the codebase calls getCommonHostUrl directly. I should check that getCommonHostUrl returns a non-null string with the trailing slash that Retrofit's baseUrl expects, as getCommonUrl presumably did. A test should confirm that with commonHostUrl null, both requests target the common host, and that a supplied commonHostUrl is still used.